LikedFragment still targets the old event packages and the old analytics call. It imports PlayActionEvent from event.play and VideoUpdateEvent from event.update, and it calls Analytics.trackEvent. After the event packages are regrouped and Analytics is rewritten, these references no longer match. The fragment has to build again and keep refreshing liked videos and logging its "FAVORITE" clicks as it does now.

Right now LikedFragment overrides handleVideoUpdateEvent(VideoUpdateEvent) from BaseFragment. When that runs, it calls refreshVideo on the adapter with the event's video. Its item-click listener calls Analytics.getInstance().trackEvent("LJ_GENERAL_CLICKV", "FAVORITE"). The regrouping moves PlayActionEvent into event.player, and liked-state updates now come through radio.LikeChangedEvent. The new Analytics class offers logEvent overloads and has no trackEvent. So the old imports and the old call will stop compiling.

The fix is to follow the rest of the codebase, not to add shims. MyMusicFragment gets the same treatment: its handleVideoUpdateEvent takes LikeChangedEvent and it uses logEvent. I keep the method name handleVideoUpdateEvent and only change the parameter type. For the override to hold, BaseFragment's handleVideoUpdateEvent signature must also take LikeChangedEvent, and I still need to check that. LikeChangedEvent must expose getVideo(), or the refreshVideo call won't compile. The event name and label stay the same, so the analytics output should not change, apart from now going through Logger.info. A test should check that a LikeChangedEvent refreshes the matching row, and that a click logs LJ_GENERAL_CLICKV with FAVORITE.